On the goods detail page, when no countdown coupon is present, the coupon labels show the first one or two entries of the full configured coupon list, even if those coupons are not currently valid. They should show the first currently valid coupons instead. Separately, on a pulled product list with no goods, the empty-state row never appears, so users see only the header instead of an empty-list indication.

In convert2DomainV5, the no-countdown branch decides how many labels to show from availableData.size, which is one or two or more. It then fills couponLabel1 and couponLabel2 from couponList, the unfiltered list. So the count and the content come from different lists, and a stale or not-yet-valid coupon can be labelled while the valid one is hidden. The fix is to index availableData in both the single-label and the two-label cases. The size checks already guarantee that index 0, and index 1 when there are at least two, exist in availableData. The null-safe calls stay as they are. A test should give couponList an invalid first entry and a valid later one, then check that the label text comes from the valid coupon.

In PlistPageBean.convertFromDomain, list already holds the 8242 header row before this check. The existing comment notes that its size is therefore never 0, so the 8194 row is never added. Checking for a size of 1 instead matches "header only, no goods rows" when isPull is true. I still need to confirm that the header is always added first on every path reaching this point. Otherwise a list with no header and one goods row would wrongly get the empty row. A test should check that a pull with no products yields the header followed by an 8194 row, and that a pull with products does not.